The other-pages tests are fragile. Whenever they need a row from a RecyclerView (reading a title, reading the header text, or clicking a row's favourite checkbox), they ask the grid for the view holder at that adapter position and use it directly. If that row has not been laid out or bound yet, the lookup returns nothing and the test fails with a null pointer instead of a clear assertion. These tests should reach rows reliably, the same way the rest of the test suite does.

Right now every row access in this test class goes through findViewHolderForAdapterPosition(position).itemView. That covers the title helper, the header text check at position 0, and the three clicks on check_box_favorite in the popular and favorites grids. findViewHolderForAdapterPosition returns null when nothing is bound at that position, for example after a data change before the next layout pass, or for a row outside the visible area. The calls to waitFor and idle before these lookups narrow the window but do not remove it, so any timing slip shows up as a null pointer.

The shared base class already offers a rowView(grid, position) helper, and nothing else needs to change for this. I am not sure exactly how it gets hold of the row. It probably waits for the row or lays it out, and I should check that before relying on it. I want one access path instead of adding null checks or extra idle calls at each call site. That means routing every row lookup here through rowView. Because rowView is probably an instance method on the base class, title has to stop being static. Its callers are all instance test methods, so that is harmless.

Behaviour should not change otherwise. The header's view type of 2 and its "Skylines  ·  Planets" text are still checked at position 0, and the order of the favorites titles is still checked after the clicks. The existing tests already pin down what matters. They should pass every time with no null pointers from row lookups, while the view type, text and item count assertions stay as they are.